The smart-connect setup screen and its helper runnables use field names that say little about their purpose: uidEdit, ssidEdit, deviceNameEdit, an isActive flag, and accessors called a() and b(). The screen's fields and accessors are being renamed to descriptive names. Every runnable and handler that reaches into the screen needs to use the new names, so the code still compiles and behaves exactly as before.

DiscoverDeviceRunnable reads the uid from owner.uidEdit. It loops while owner.isActive is set, no foundDevice is recorded, the timeout has not passed and needsRescan is false. Each pass runs a 5 s FosSdkJNI.Discovery call and then sleeps 1 s. When the loop ends, it posts 10058 or 10059 only if isActive is still set. The owning screen is getting clearer names: uidEdit becomes uidField, and the flag that gates the background work becomes smartConnecting. The old fields will be gone, so this class has to follow the rename. The class comment also names the uid field, so I'll update it too.

I'm keeping the logic as it is and only swapping references. The loop guard and the post-loop check both need to read the same flag, otherwise a stopped page could still get a result message. The same swap has to happen in SmartConnectRunnable, LoginRunnable and ConnectMessageHandler, and probably in other callers. Nothing new needs a test. A build plus a smoke run of discovery, checking it still stops when the page is left and still posts the same codes, should cover it.